BackPressAction uses opaque names like `i` for the constructor parameter and `z` for the local in the kind-0 branch. This makes it harder to see what the action does. Readers should be able to tell at a glance what the dispatch kind is and what the Boolean result means, with no change in behavior.

BackPressAction takes a CustomerServiceActivity and an int and stores them in `activity` and `kind`. When invoked it switches on `kind`. In kind 0 it looks up `activity.webView`. If the view is non-null and `canGoBack()` is true, it calls `goBack()` and returns true. Otherwise it returns false. Kind 1 re-dispatches through the back dispatcher, and any other kind finishes the activity. The logic is fine, but the parameter is called `i` and the result flag is called `z`. Neither name says what it holds, even though the field is already named `kind` and the comment spells out what the Boolean means.

I'll rename the parameter to `kind`, which means the assignment becomes `this.kind = kind`. I'll also rename the flag to `wentBack`, matching the comment's "true only when WebView history allowed goBack". I'm keeping the flag pattern rather than returning early, so the control flow stays exactly the same. A test should pin down the three behaviors of kind 0 so the rename can't change anything: true after goBack when there is history, false when there is no history, and false when the webView is null.